On Android 8.0 (API 26) and newer, the "download finished, tap to install" notification for the downloaded app update never appears. Users see nothing and miss the install prompt. The notification should show up on new Android versions as it does on older ones.

Once the APK download completes, this code builds a PendingIntent for the install intent. It then rebuilds the notification with a plain Notification.Builder(this), copying the icon, ticker and timestamp, setting the title and the text "育龟答疑下载完成，点击安装", and posts it via notificationManager.notify(nextNotifyId(), n). The builder never receives a channel. From Android O onward, a notification without a channel is dropped, so on those devices the install prompt silently fails.

The fix is to keep the builder but, when Build.VERSION.SDK_INT >= O, register a NotificationChannel with id "apk_download", user-visible name "下载", and IMPORTANCE_DEFAULT. I then set that channel id on the builder. createNotificationChannel can be called on every download, because recreating an existing channel does not change its importance. That also means a user's own settings for the channel are kept. I could switch to the Builder(Context, String) constructor, but that only exists from API 26. The version check keeps older devices on the current path. A test on an API 26+ device should confirm the notification appears and that tapping it opens the installer. A test on an older device should confirm nothing changes there.